AdjustableTextView shrinks its text to fit its measured width. Before the view has been measured, that width is 0, so any text collapses to an invisible scale of 0. Text should be left at its normal size until a real width is known, and only then scaled down to fit.

In shrinkTextToFit I read measuredWidth, create a Paint with the current textSize and measure the string. The scale is then derived from the text width against the view width. onMeasure calls this right after super.onMeasure, and the existing comment already admits the problem. Before the first measure, measuredWidth is 0, so the computed scale becomes 0 and the text disappears. Whether that scale sticks in a way a later pass cannot undo still needs a look in the rest of the method.

The smallest fix is to return early from shrinkTextToFit when viewWidth is 0 or less. Checking with <= 0 rather than == 0 also covers any negative value. I put the guard inside the function, not at the call site, because the function is public and may be called from other places before layout. I also rewrite the onMeasure comment so it describes the new behaviour. A test should call shrinkTextToFit on an unmeasured view and confirm the text keeps its normal size. It should also confirm that shrinking still happens once the view has a real width.